Three static fields in GameScreen3 have names that describe something other than what they hold. `startLevel` actually supplies the number of continues a new game begins with. `fleetCountMap` is only ever used for its length, as the item count when the menu cursor wraps. `FLEET_FORMATION` holds, for each stage, a flag that puts layer 2 in front, followed by a y value and a speed for each of three scrolling layers. Anyone reading the game start, the menu wrap or the stage setup is misled by these names. The fields should be renamed to match their real purpose, and behaviour must stay exactly as it is.

Right now GameScreen3 declares `startLevel`, `fleetCountMap` and `FLEET_FORMATION` and fills them in its static initializer. `startLevel` is 2. `fleetCountMap` is a six-byte array where every entry equals its index. `FLEET_FORMATION` is five rows of seven shorts; the first row has 0 at index 0 and the other four have 1, and all rows are otherwise 0, 0, 1, 0, 2, 0, 3. The names suggest a starting level, a fleet-count lookup and enemy formations. None of that matches how the values are used.

Looking at the readers, the new-game code in GameScreen2 assigns `GameScreen.continues = GameScreen3.startLevel`, so the value is a starting continue count. The starting stage comes from `minLevel - 1`, not from this field. In GameScreen the menu up/down handling uses only `fleetCountMap.length` to wrap `menuIndex` at both ends, so the array is the menu item list. `loadStageLayers` reads row `stage - 1`: index 0 sets `foregroundOnTop`, and indices 1 to 6 go into `layerScroll[0..2][1..2]`. That is per-stage scrolling-layer setup, not fleet formations. Its doc comment already describes it this way while still using the old name.

I'll rename them to `startContinues`, `MENU_ITEMS` and `STAGE_LAYERS`. Each name is taken directly from how the field is read. I'm keeping the existing casing pattern, a lowercase scalar next to `maxLevel`/`minLevel` and uppercase arrays like `SINE_TABLE`, so the declaration block stays consistent. I could restructure instead, for example replacing `MENU_ITEMS` with a plain count constant since only its length matters, or splitting the stage rows into separate arrays for flags, y values and speeds. I'm not doing either. Both would change the data shape and the indexing in the readers, and this task is only about names. Keeping the arrays byte-for-byte identical means the behaviour cannot shift.

The initializer's temporaries also carry the old vocabulary. `_lb0` and `conFleetFormation` through `conFleetFormation5` get matching names (`conMenuItems`, `conStageLayers…`). The comment saying each index maps to itself gets the new field name. The note above the five rows about index 0 stays as it is, since it is still accurate.

The other places to update are the reader sites I know about. In GameScreen2 that is the continue assignment, the doc comment and each index read in `loadStageLayers`. In GameScreen that is both `.length` comparisons and the comment explaining the wrap. All three fields are public static, so I'll still search the whole project for any other reference before treating the rename as complete. A compile will catch any site I miss, because the old names will no longer exist.

Nothing about edge cases changes. `loadStageLayers` still requires `stage` to be at least 1. The menu still wraps using a length of six, and continues still start at 2. A test should confirm exactly that. A fresh game should start with two continues and stage `minLevel - 1`. Menu navigation should wrap from index 0 to the last item and from the last item back to 0. For each of stages 1 to 5, `foregroundOnTop` and the `layerScroll` values should match what they were before, with stage 1 keeping layer 2 behind and stages 2 to 5 putting it in front.